The playlist model's entry-swap code casts each value to File or String before putting it back into the same list it was just read from. A local in the removal code is named raf. Both are noise. I want cleaner code with no change in behaviour, matching the sibling PlaylistModel.

When two entries are swapped, the code reads each one from labels or files as an Object. It then casts o1 and o2 to String and o3 and o4 to File before calling set. The lists probably take plain Object elements, since the casts are written at the call site and not enforced by a generic type. If so, the casts add nothing. Each value comes from the same list it goes back into, so the runtime check cannot fail. I will drop the casts and pass the Objects straight through. Before I do, I still need to confirm the declarations of files and labels, because with a typed List the code would no longer compile. refreshLabels stays as the last step.

In the removal path, the local raf reads like a random-access file, but it holds an AudioFile. I will rename it af, the same name PlaylistModel uses. The (File) cast passed to the AudioFile constructor has to stay, because that constructor needs a File. Behaviour should not change, and a test should pin that down. After a swap, both the file and its label must sit at the new index. Removing an entry must subtract its duration, and when the file cannot be read (IOException), the entry must still be removed while the total stays the same.